Every in-game test class (ObjectsTest, InventoryTest, MendsTest, FightTest) repeats the same setup and teardown: make a Phone, start a new game, close it afterwards. The duplication keeps growing as more test classes appear. Each class should share this once, so new tests can start in a game without copying boilerplate.

Today ObjectsTest declares its own Phone field, an @Before start() that builds a Phone and calls newGame(2), and an @After stop() that calls close(). InventoryTest, MendsTest and FightTest do the same. I am moving that into a shared abstract base class that each test class extends. The field keeps the name phone, so the helpers in ObjectsTest such as row(), which read m_kartenobjectaaB, work without change. With the setup gone, the org.junit.After and org.junit.Before imports become unused and should go.

I prefer a base class to a JUnit rule because these classes already use phone as a plain field, and inheriting it keeps the test bodies unchanged. FightTest needs more care. Its extra @Before, which enters map 14, must not be named start(), or it would override the base setup. Its own cleanup method can go too. JUnit 4 runs the superclass @Before first, so the game exists before any subclass setup. What I need to check is that the tests in ObjectsTest still pass with the inherited lifecycle.